The setting click listener imports the popup configuration class under the alias LoginConfig. That makes it look like a login-specific type when it is a plain popup settings object. The type should be referred to by its real name so the code is honest and easy to follow. This is part of a broader cleanup of misleading import aliases.

Right now SettingClickListener imports com.lxj.xpopup.core.PopupInfo under the alias LoginConfig. On each accepted click it builds one with autoDismiss set to true, then builds a CenterTipDialog whose lambdas confirm or cancel logout. The alias suggests a login configuration type of the project's own. It is really the popup library's info object, so anyone reading it has to chase the import to learn what it is.

I'll import PopupInfo under its own name and construct PopupInfo() directly. The behaviour stays the same, including the autoDismiss flag and the debounce check. I'm keeping the local variable name loginConfig to keep the edit small. The same alias shows up in MineFragment, and other aliases (k_2, GlideProvider, the brv ones, KeyValuePair) should get the same cleanup so the pattern is gone everywhere. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that the logout confirmation dialog still dismisses itself is enough.